The continuation that hides the empty view and dismisses the dialog still uses the old `lists.FileListAdapter` and its custom `refreshAll()` refresh. The adapter now lives in `app.files`, so this code has to follow it. The list must still be redrawn before the dialog closes.

Right now `HideEmptyViewContinuation` imports `FileListAdapter` from `lists`. It calls `adapter.refreshAll()` and then dismisses the dialog. If `adapter` is uninitialised it calls `NullChecks.throwUninitialized` instead, so the dialog stays open. Other call sites are moving off the custom refresh helpers. `ProgressOrFilesUpdater` drops `refreshAll`/`refreshItem` for `notifyDataSetChanged`/`notifyItemChanged`, and the folder dialog listener drops `refresh()`. The adapter class is also now imported from `app.files`. This file is probably one of the places that must change, or it stops compiling.

The fix is to point the import at `app.files.FileListAdapter` and call `notifyDataSetChanged()` directly. That is the standard full-list refresh, and it matches what `refreshAll()` did here. The order stays the same: refresh first, then dismiss. So the uninitialised-adapter path still throws before `dialog.dismiss()`. A test should pin down two things. With an initialised adapter, one `notifyDataSetChanged` call happens before the dialog is dismissed. With no adapter, the dialog is never dismissed.